The block classes are hard to read because nearly every numeric argument carries a cast it doesn't need: `(int) (1)` in recipe stacks, `(float) 0` in bounds and property calls, `(int) x` on values that are already ints, and an outer `(double)` around the facing calculation. The recipe lines in particular are long and noisy, which makes the corner/edge/centre layout hard to check. The code should read as plain literals and variables, behave exactly the same in game, and use the same style across the sibling block and item classes.

Right now this block class spells out casts on almost every number. The recipe in `load()` wraps every stack size and damage value as `(int) (1)`. The static `block` field passes hardness, light and opacity as `(float) 2`, `(float) 0` and `(int) 0`. The static initialiser gives the bounds as six `(float)` casts and the registry id as `(int) 176`. The placement handler casts `x`, `y`, `z`, `l` and the flag `2` to int, and `func_149748_c` returns `(int) 1`. None of these casts changes a value. They only hide what the recipe and the block properties actually say.

The fix is purely to drop the redundant casts. Where the target is a float, I keep the value visibly a float with an `F` suffix (`2F`, `0F`, the bounds `0F`…`1F`) instead of a bare int. A bare int would also widen and compile, but the suffix states the type the method takes and keeps the reader from having to check the signature. Where the target is an int, the plain literal is enough. `func_149752_b(10)` already uses a bare literal, so it stays as it is.

The facing calculation needs the most care. Today it computes `field_70177_z * (float) 4.0 / (float) 360.0`, which is float arithmetic. Adding `0.5` then promotes the result to double, so the outer `(double)` is a no-op. I write it as `* 4F / 360F + 0.5`. The multiply and divide stay in float and in the same order, so the floored value is identical. If I wrote `4.0` or `360.0` instead, the arithmetic would move to double, and at yaw values right on a quadrant boundary the floor could in principle land differently. That is why the `F` suffixes matter here. The `& 3` still folds negative or out-of-range results into 0..3, as the comment says.

Removing `(int) x` and the others assumes the handler's coordinates are already ints. The handler also uses `x + 0.5` for the player lookup, which works either way, so the cast removal only compiles if they are ints. The compiler will settle that, and the same applies to the scheduling call. The recipe, the id 176 with the name "Onixore", the harvest level and the `red ? 1 : 0` return all keep their values.

For consistency, the same cleanup goes into the sibling classes that share this pattern. The maze block gets its recipe, properties, bounds, id 177 and facing code cleaned the same way, plus an import that is no longer used. The updated-core item gets its id 425 and recipe cleaned. In the channel handler, the `INetHandler` cast on the net-handler attribute probably goes too, provided the attribute is already typed that way. In the maze block, `(float) 0.01` becomes `0.01F`; I expect the same float, but it is worth a quick check.

There is no intended behaviour change, so verification is about sameness. The project must compile, and the recipes and registrations must come out as before. The one piece worth pinning with a small test is the facing expression. Feeding yaw values such as negative angles, zero, quadrant boundaries and values near 360 through both the old and new forms should give identical metadata.